In ClockProbeSecondary2, and in the sibling sampler and probe classes, each print and raise helper holds its value in a throwaway local first. The print helpers store a string and then print it. The raise helpers build a checked Exception, keep it in a local, and then throw it wrapped in a RuntimeException. Those temporaries carry nothing and add noise when someone reads or reviews the classes. I want the helpers written directly. The text printed, the exception thrown, its cause and the cause's message must all stay exactly as they are today.

Right now printAlert, printCaption and printLabel each assign a literal to a local named _tx_mark and pass it to System.out.println. The raise methods (raiseFailure, raiseAlert, raiseCheck, raiseError, raiseTimeout, raiseWarning, raiseFault, raiseIssue) each create an Exception with a short literal message, store it in _tx_ex, and throw a new RuntimeException built from it. None of these locals is read a second time or changed before use. Dropping them and passing the expression inline changes nothing a caller can observe, and the methods become one line each. The _tx_ names also have no clear meaning, which makes the code harder to read.

I could pull the repeated wrap-and-throw into a shared private helper. I'd rather not. A helper would add a frame to every stack trace, and callers may well look at the trace or the cause chain. Inlining keeps each throw site in its own method. For the same reason I keep the literals in place and don't hoist them into constants. The same cleanup applies to the other classes in this group, and they should change together so they stay consistent.

The edge cases are small. The args parameters of the print methods are still never read, so null or empty input behaves as before. The unchecked wrapper still carries the checked Exception as its cause, so code that catches RuntimeException and calls getCause() finds the same object type with the same message. A test should call each print helper and check the exact output line, for example "utouzbbn" for printAlert. It should also call each raise helper and check three things: the thrown type is RuntimeException, the cause is exactly an Exception, and the cause's message matches, for example "qd" for raiseFailure and "op5" for raiseFault.